The config the SDK parses and caches lacks several showing settings the server sends. These are whether to skip interstitial or rewarded requests while one is pending, whether to report the shown network, an impression cooldown, a minimum show interval, a retry delay, a refresh interval and a priority. There is also no simple way to tell whether the config turns a format off by limiting it to zero ads. Showing logic needs all of these.

Today the parser in this nested config class reads the delays, timestamp and device id types, then returns. Anything else the server puts in the JSON is dropped. I'll add fields for the skip-if-pending flags, shown-network reporting and impression cooldown next to the other delay fields. The parser will read them under the short keys "isp", "rsp", "rsn" and "ic". It will also read "msi", "rdl", "rfi" and "p" into minShowIntervalMs, retryDelayMs, refreshIntervalMs and priority. I still need to check that those four fields are declared in the class. The opt* getters give false or 0 when a key is missing, so older cached records load with everything off.

The record writer has to write the same keys back, or a reloaded config loses them. For formats, I'll add isFormatEnabled, which looks the format up in adTypeCounts. A missing entry means no limit, so the format stays on. Any limit that isn't above zero turns it off. Tests should cover a write-then-read round trip of the new values, defaults when keys are absent, and isFormatEnabled for a missing entry, 0, and a positive count.